Several Robolectric UI test classes each define their own private copy of the same helper. It finds the `R.id.screen` container in the activity and returns its first child, which is the view currently on screen. Among them are the smart news, news, music topic/poster and notifications tests. The copies are identical, so any change to how the current screen is located has to be made in each test class, and new tests tend to copy the helper again. The wanted outcome is a single shared way for tests to get the activity's current screen view, with the tests' behaviour unchanged.

Right now each of these test classes carries a private `screen()` method. It looks up `R.id.screen` on the activity field, casts it to `ViewGroup`, and returns `getChildAt(0)`. The tests use the result in three ways. They call `findViewById` on it to reach the `PagerTabsIndicator`, the notification list or the settings rows. They cast it to `ViewGroup` and take a child to get a `ViewPager` or message list, or cast it straight to `RecyclerView` for the settings entries. They cast it to `android.webkit.WebView` and check the last loaded URL through `shadowOf`. The logic is the same every time. Only the `activity` field it reads differs, and that is per-test state.

There is no bug here, only duplication. The tests already go to a `TestUtil` class for helpers such as `carouselItem(activity, 2)`, and that helper takes the activity as an argument. So the natural home is a static `screen(Activity)` method on `TestUtil` that returns the same `View`. A shared base class for the tests would also remove the copies, but these classes have their own controller and setup. A static helper that takes the activity fits the existing pattern and touches less. I still need to check that `TestUtil` has what it needs, namely `R` and the Android view imports.

The new helper has to keep the return type `View` and the exact lookup, first child of `R.id.screen`, so that every cast and `findViewById` call behaves as it does today. Callers keep the casts they already make to `ViewGroup`, `RecyclerView` or `WebView`. In each class I replace every call with `TestUtil.screen(activity)` and delete the private method. That is `SmartNewsViewsTest`, `NewsViewsTest` (including its `openedUrl()` helper), `MusicTopicAndPosterTest` and `NotificationsTest`. Once the method is gone, the `View` or `ViewGroup` imports in some files may become unused, though most of these files still use both types elsewhere. There may be other test classes with the same private copy, so I should search the test sources for it.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour down: the tab titles on the indicator, the pager pages, the loaded WebView URLs and the settings row counts should all pass unchanged. That shows the shared helper resolves the same view the private copies did.